The countdown mapping collector no longer lines up with the code around it. It is a public class whose constructor takes the internal CountDownViewModel, and it reads goalDateTime and timeHelper, which that view model keeps private. Its calls to build each CountDownUiState.Running variant also use argument names that probably no longer match those constructors. The countdown should build again and map each tick to the same state as before, with the same bucket chosen and the same hour, minute, second and day values.

On every Unit tick, CountDownViewModelMapCollector compares model.goalDateTime with the timeHelper thresholds: nextHourTime, tomorrowTime, dayAfterTomorrowTime and nextWeekTime. It then emits the first matching Running variant. It fills the remainders with modulo arithmetic (minutes % 60, seconds % 60, hours % 24), but gives days as the whole total, not modulo 7. Two things break it. The class is public while its constructor exposes the internal CountDownViewModel, and Kotlin rejects that. It also reaches into goalDateTime and timeHelper, which are private on the view model.

The smallest fix is to make the collector internal, which matches the view model and the other classes in this module that are becoming internal. On the view model, I'll widen goalDateTime, timeHelper and localeProvider from private to internal. I won't add getters or pass the values in separately, because the collector already takes the model. Then the named arguments have to match what the Running constructors declare. As far as I can tell those are goalDateTime instead of goalDate, min, sec and hour instead of the long "until next" names, and days instead of daysUntilNextWeek. I still need to check each subclass so that nothing is bound to the wrong parameter by name.

The computed values and the branch order stay exactly as they are, and so does the comment saying days is a running total. Only the labels change. A test should step a fake TimeHelper across each threshold. Because the comparisons are strict less-than, a goal that falls exactly on a boundary moves to the next bucket, and the test should pin that. It should also assert min, sec and hour for a known offset, and check that days is not reduced modulo 7 for goals more than a week away.